When unpacking a group zip fails partway, for example on a read or write error, the input zip stream stays open and a half-written output file is left on disk where it can be mistaken for a finished download. The extraction should always release the zip stream, and a failed entry should leave no partial file behind. The error should still reach the caller.

The extraction method opens a FileInputStream, wraps it in a ZipInputStream and a BufferedInputStream, and closes bufferedInputStream only on the normal paths, including the branch where no item list exists and the group's record is removed. If anything throws between opening and those closes, the stream leaks. Inside the per-entry loop, bufferedOutputStream is flushed and closed only after the read/write loop ends normally. An exception mid-copy leaves that output stream open and the file at FilePathManager.getDownloadedFilePath(downFileDownloadInfo) truncated. Later code could then treat it as downloaded.

I'll wrap the whole body after stream creation in try/finally that closes bufferedInputStream, so every exit releases it. The existing explicit close in the no-item-list branch then runs a second time, which should be harmless because closing an already-closed stream is a no-op. Around the copy loop I'll add a catch that closes bufferedOutputStream (ignoring close errors), deletes the partial file when that stream was opened, and rethrows so callers still see the failure. A test should inject a read failure mid-entry and check that the partial file is gone, the input stream is closed and the exception propagates.